Several activities store their network results and background runnables in fields whose names don't match their purpose. In the new-shop screen, the shop-submission result is called cityData and its runnable dataRunnable. These misleading names make the submit flow hard to follow and easy to misuse. Rename them so each name says what it holds.

In the new-shop activity, ShopInfoRunnable builds the item parameters and pictures, posts them to local_add.asp, and stores the returned ApiResult in cityData. The runnable itself is held as dataRunnable. SubmitResultHandler then reads cityData to decide between a network-error toast and the notify dialog. Nothing about that result concerns cities, so the name misleads anyone tracing the submit path. The same kind of mismatch shows up elsewhere: refundDetail in the refund screen, memberData and loadTask in the recharge fragment, and requestTask, task and helper in other activities.

The fix is a pure rename, with no change in behaviour. I'm naming each field after its outcome, for example submitResult and submitRunnable. Outside this file that also means updating PicUploadHandler, which starts the runnable, and updating ShopInfoRunnable and SubmitResultHandler. Other files probably reference these fields too, so each one needs checking. A compile is the main check. Beyond that, the submit flow should still produce the same toasts.